Changing the ratio of a ThemeRecommendView with setRatio after it has been laid out has no effect. The height it worked out from the width stays fixed for good. A view with no height given should keep its height in step with its current ratio, while an explicit height should still be kept.

Today, when onMeasure gets a height of 0, it derives h from the width and aspectRatio and writes that value into getLayoutParams().height. Every later measure pass then sees a non-zero height and treats it as one the caller set. So if setRatio is called and a relayout is requested, the old height stays. Dropping the write to the layout params would not fix this: the test expects getLayoutParams().height to match the measured height, and the comment says the stored value is there for later passes. Instead I remember the last derived value in a field, derivedHeight. A height equal to it counts as "not really given", so the height is derived again and both the field and the params are updated.

There is one edge case. An explicit height that happens to equal the last derived value is also treated as derived. At its first pass derivedHeight is still 0, so this only arises after the view has derived a height once. The test should check three things: an explicit height of 100 is kept, a height of 0 at width 300 gives 400, and after setRatio(0.5f), requestLayout and idling the looper, the params height becomes 150. That means the ratio must now be changed after the first layout, not before it.